When the order tracking screen is left, for example by going to the background, before the tracking request finishes, the request is cancelled. On return the screen stays empty and never loads the tracking data. It should fetch the data again whenever the first load was cancelled before a response arrived.

Right now the tracking request starts only when the view is first created, guarded by `isFirst`. In `onStop` the request `strReq` is cancelled. If that happens before a response is delivered, nothing fires it again. The old comment says the view stays empty until `onDestroy` resets the flag. The host adds this fragment once and never replaces it, so that reset probably rarely happens in practice.

I'll override `onStart` and call `viewOrder()` again only when `strReq` exists, is cancelled, and has not had a response delivered. Clearing `isFirst` in `onStop` instead would refetch on every return, even after a good load. On the first start `strReq` is either unset or not cancelled, so this skips it. I also need to rewrite the comment near `isFirst`. A test should stop the fragment mid-request, start it again, and check that one new request goes out, and that none does once a response has arrived.